When a patient row is deleted from the patient center list, the row that disappears after the server confirms success can be the wrong one if the list has changed while the request was pending. The row the user confirmed for deletion should be the one removed from the list.

Right now showDeleteDialog reads the id from dataList at the given position. When the delete request succeeds, it calls dataList.remove(position). The position is captured when the dialog opens. If dataList is reordered, refreshed or shrunk before the response arrives, that index can point at a different patient, or may no longer exist. The server has deleted one record while the adapter drops another. The deselectPatient(id) call already uses the captured id, so it is not affected.

My fix is to capture the PatientCenterData object once, take the id from it, and remove that object on success. I'm not re-adding a size check: removing by object simply does nothing when the item is no longer in the list. The conversation list adapter gets the same treatment. I should check that PatientCenterData has no equals override that could match a different patient. A test should change dataList before onSuccess fires and then assert that only the confirmed item is removed.